In the list adapter shared by the favourites, sightings, search subcategory and manual location screens, the item the adapter hands back for a position does not always match the row drawn at that position. Some list modes draw their rows from the adapter's own private copy of the data, yet item lookups still read the caller's list. Once the two lists differ, a tap can act on a different entry than the one shown. The adapter also relies on row-holder classes from the location screen package, which is being reorganised. The favourites screen needs to be able to create this adapter directly.

Right now MultiListAdapter picks its behaviour from a `mode` field. Rows are built in `getView` from `items`. For modes 0 and 2 that list is the adapter's private copy of the data. For mode 1 (plain Strings) and mode 3 (Location cities) it is the caller's own list, as the existing comments say. `getItem` is not overridden, so every mode falls back to ArrayAdapter's version, which reads the list handed to `super(ctx, 0, data)`. In modes 1 and 3 the two lists are the same object, so nothing goes wrong there. In modes 0 and 2, once the private copy is sorted, filtered or rebuilt apart from the caller's list, `getItem(pos)` returns something other than the object that row shows. Any click handler or detail screen that looks items up by position then opens the wrong entry.

The fix I want is to override `getItem` so that modes 0 and 2 read from `items`. All other modes keep calling `super.getItem`. I considered always returning `items.get(pos)`, since in modes 1 and 3 it points at the same list anyway. I prefer the explicit switch, because it states which modes keep a private copy and leaves the other paths as they are. I also considered passing the private copy into `super` for modes 0 and 2. I'm rejecting that because the caller's list has to stay the adapter's backing store for the other modes, and it would change how add and notify calls behave for existing callers.

One edge case: `getCount` already computes its own `count`, which for these modes probably comes from the private list. That is what makes `getItem` agree with it, because the framework never asks for a position past `getCount`. I still need to check that `getCount` really uses `items` in modes 0 and 2. If it used the caller's list instead, a shorter private copy would throw here.

Next, the row holders. The city, country and subcategory branches each have their own holder type, CityRowHolder and CountryRowHolder from the `app.location` package plus a SubcategoryRowHolder. All three hold nothing but a `title` TextView and inflate the same `layout_search_subcategory_list_row`. Depending on `app.location` only for these holders ties the adapter to a package that is being reshaped around LocationClickListener. So I'll replace all three with one TitleOnlyHolder next to the adapter and drop the two imports. A side effect is that a recycled view from one of these branches now casts cleanly in another, because they share the tag type. The older holder classes may then have no other users. That still needs a look before anyone deletes them.

The mode-0 constructor currently takes a BodyListFragment. The favourites screen is what creates that mode, so the parameter becomes FavoritesFragment. The stored field's type and any code that calls back into it probably need to change to match. I'm also importing SightingsFragment, probably for the sightings-side construction path. Call sites of the old constructor have to be updated. The store and accessory lists get their own small adapters elsewhere, so they no longer depend on this class.

A test should build a mode-0 or mode-2 adapter, change the order of the private copy relative to the caller's list, and check that `getItem(pos)` returns the same object `getView(pos, ...)` binds. It should also confirm that modes 1 and 3 still return the caller's elements. Finally, it should check that recycled title-only rows bind the right text whether they come from the city, country or subcategory branch.